Boss rendering points at the wrong bitmap fields. Its draw code and type-based image selection use Assets names that probably no longer match the fields the asset loader fills, so the build breaks or the boss draws blank. Boss, and the other sprites with the same problem, should draw from the bitmaps that are actually loaded, with no change in look or behaviour.

Today Boss, when not idle, draws a body sheet chosen by type2. Type 0 uses bossBodyA sliced by headRects[phaseTime], and any other value uses bossBodyB sliced by bodyRects[phaseTime]. Boss then draws bossLegs sliced by legRects[frame] into the top rect. During setup it sets hoverHeight by type: 74 × .6 on the first branch, 74 for type 2, and 74 × .8 otherwise. It then assigns image from bossImageLow, bossImageHigh or bossImageMid, but only if that field is non-null. These descriptive names are probably not what the Assets holder declares any more. The loaded fields have names like rabbit010, rabbit011, san and radish0/1/2. I point each reference at the loaded field that holds the same sheet: radish0 for the low variant, radish2 for type 2, radish1 for the rest. Renaming the Assets fields back instead would touch the loader and every other sprite, so I fix the callers.

All rect tables, branch conditions, hover heights and null guards stay exactly as they are. Only the bitmap source changes. Paddle is being moved onto the same rabbit010, rabbit011 and san fields, so I need to check that the boss rects fit those sheets' dimensions. The same kind of renaming is needed in Banner, Meter, Rotor, Pin, Pulse and the Monster subclasses. A test should confirm that each boss type picks the matching radish bitmap and its hover height. It should also check that image is kept when the asset is null, and that drawing touches no null bitmap.